When a caption is re-added in the main view, its position and one other flag are written to the original caption clip and not to the caption the engine just created. So the new caption can show up at the wrong place or lose that setting. Its position, the flag, scale and rotation should all be applied to the new caption.

The code calls editorContext.getEditorEngine().addCaption(captionClip, ...) and keeps the result as curCaption. Inside the null check it applies the style, scale (params 4 and 5) and rotation (param 6) to curCaption. But the translation updates through CaptionCommand.setParamWidthOld (params 7 and 8, taking the old value from captionClip.getTranslationX/Y) and setParam(…, 21, 1) target captionClip. If addCaption returns a different object from the one passed in, which seems likely since it hands back a clip, then captionPos and param 21 never reach the caption on the timeline. The fix is to use curCaption for all of these calls.

I also take the old translation values from curCaption, so the recorded "old" value matches the object being changed. This matters if CaptionCommand records undo state. Edge cases are a null captionScale, which is already guarded, and a null curCaption, which skips everything. A test should add a caption with a given captionPos and check that the returned caption has that translation and param 21 set, and that undo restores its previous translation.